Image-loading calls across the adapters and fragments pass a bare literal 1 as the last argument to setDisplayImageSmall. Nobody reading the call can tell what that 1 means. Every such call should state by name which kind of image it is loading, so the intent is clear and nothing breaks silently if the value changes.

In MWTSubFoundAdapter the news cover is loaded through ImageLoaderManager.setDisplayImageSmall(cover, holder.img_news, width, width / 2, 1). The trailing 1 is a magic number. Many other adapters and fragments make the same call with the same literal. From the call site alone there is no way to tell it selects ordinary picture handling rather than some other mode. If the value behind that mode ever changes, each hard-coded 1 falls out of sync on its own.

I'm replacing the literal with ImageLoaderManager.PICTURE at every call site. That covers this adapter, the feed, list, circle and pager adapters, and the home fragments. ImageLoaderManager.PICTURE has to equal 1, so behaviour stays exactly the same. Width, height, URL and target view are left alone, including the -1 sizes and the half-size thumbnails. I still need to check the other ImageLoaderManager callers for any leftover literal. A test only needs to confirm that PICTURE equals 1 and that these loads act as before.